The simple order editor page no longer fits the order editor config contract, which now takes the shared listener type and expects an order view holder factory for its preferences. The simple page should hand out the modify-order view holder factory, so editing an existing order builds the right view holders.

Right now SimpleOrderEditorPageFactory's createViewHolders takes a ViewHolderListener, and getPreferencesData returns a new SimpleOrderEditorPreferences typed as OrderEditorPreferences. OrderEditorConfig now declares getPreferencesData as returning OrderViewHolderFactory and createViewHolders as taking a Listener. So these overrides no longer match and the class will not compile. I change the parameter to Listener and make getPreferencesData return a ModifyOrderViewFactory built on the same formatter. I use that shared factory rather than a simple-editor-specific one. The feed tabs page gets the same class, and the full and instrument pages share CreateOrderViewFactory, so editor pages split into modify versus create.

I still build a new instance on every call and update the doc comment to match. The factory base keeps mutable mode flags (stock entry, session order, first session), so sharing one instance could carry one order's mode into another. The class is open, so any subclass overriding these methods has to follow. Feed tabs already does. Whether SimpleOrderEditorPreferences is still used anywhere needs a look. A test should check that getPreferencesData returns a distinct ModifyOrderViewFactory each time, sharing the page's formatter.